On the medical-history screen, swiping to delete the only remaining surgery-date row or operation row empties that list. The row that holds the add button disappears with it, so the user can no longer add a new entry. Deleting the last row should leave one blank row in its place.

Right now the swipe-menu click listeners on both lists just remove the item at the swiped position and notify the adapter. For the operation list, keepOperationRows() runs first. Both listeners return false so the menu closes. The add button probably lives in a row rendered by the adapter, likely tied to the list's rows, so when addtime or addOperation becomes empty the adapter renders nothing and the button is gone. I would rather not restructure the adapters or move the button outside the list. The simpler fix is to refill the list right after the remove if it is now empty. For addtime that means adding an empty string. For addOperation it means adding a map with blank "operationdate" and "operationname" entries, which is probably the same shape the screen uses for a fresh row.

I still need to check that the save path treats a blank row as no entry, so the saved data does not change. A test should go through both SwipeMenuListViews (swipe_list and swipe_2), invoke each menu-item listener at position 0, and assert that the adapter count is 1 afterwards.